NoOpLambda and the other no-argument callback classes extend and implement unclear types (l_2, a_2) and return w_2.a. They should read as ordinary Kotlin function objects built on the standard Lambda, Function0 and Unit types. Then callers and readers can see what they are and pass them wherever a Kotlin () -> Unit is expected.

Right now NoOpLambda extends l_2, implements a_2, and its invoke() returns w_2.a. Judging by how they are used, l_2 is probably a lambda base class taking an arity, a_2 a zero-argument function interface, and w_2.a the unit value. The class doc comment also speaks of w_2.a, so the unclear names leak into the documentation too. These classes probably need to be interchangeable with real Kotlin Function0 values, and with opaque names nothing guarantees that. I'll base them on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit rather than adding a local alias layer, since that only adds another indirection.

This isn't limited to one file. The same switch has to happen across NoOpAction, EmptyAction, DialogAction, EmptyCallback and the other callback classes, and wherever a_2 or k_2 turns up in field or constructor types (Function1 in ValidateInputLambda). Local w_2 variables become Unit. Behaviour stays the same: the three shared instances still ignore their kind. A test should confirm that invoke() returns Unit.INSTANCE and that each instance is a Function0.